The payment screen is tied to the wrong view-model fields. It treats login status as the selected payment id and connectivity as the order id, and reads the store owner from the wrong source. As a result, opening an existing payment can leave the form blank if the payment list loads a moment late. The editable/read-only state of the form is the wrong way round. Deleting may act on the wrong ids. The screen should open a selected payment filled in, let new payments and the user's own payments be edited, and delete exactly the selected payment of the current order.

Today `PaymentScreen` observes `viewModel.isLoggedIn` and `viewModel.isConnected` and uses them as the selected payment id and the order id. `filtredPayment` is found by matching `allList` against `isLoggedIn`, and delete calls `deleteRecord(context, isLoggedIn, buttonEnable)`. The store owner comes from `storeOwnerId`. The view model holds the selection in `currentPayId` and `currentOrderId` and the store in `storeDataLive`, so I'll point the screen at those. This is the root cause: the screen is reading a login flag and a connectivity value where it expects ids.

The form fill has two more problems. It sits in `LaunchedEffect(Unit)`, so it runs once. If `allList` has not yet emitted the matching record, the form stays empty and never refills. It is also gated on `isCreator`, which is just "the raw LiveData value isn't the string "null"". That check reads `.value` directly, so a Kotlin null passes as true. I'll key the effect on `filtredPayment`, so it reruns when the record shows up, and drop the gate, because there is nothing to fill when `filtredPayment` is null anyway. The record's properties also need to be read under the names `PaymentRecord` currently exposes: `method`, `amount`, `customerName`, `details`, `admin`, `date`. `amount` is probably already a String, so the `toString()` goes away. I should still check whether `date` is really what belongs in `lastCommit`.

Editability is inverted. The dropdown gets `readOnly = isCreator`, so a new payment, with id "null", is editable, and every existing one is locked, including the user's own. I'll redefine `isCreator` as "new payment (`currentPayId.value == "null"`) or `choosenPaymentRecord` is non-null", which means the existing one-rule check allowed editing. Then I pass `readOnly = !isCreator`. An edge case remains: a real Kotlin null in `currentPayId` now counts as "not new", so editability then depends only on `choosenPaymentRecord`. I also need to check whether the other fields use the same flag or their own read-only logic.

For delete, I'd rather not keep an inline lambda that captures snapshot values. Instead I'll move confirm into a small handler object that receives the view model, context, nav controller and the live `State`s for pay id, order id and the dialog flag. That way it reads current ids at confirm time, clears the dialog and pops back in one place. This is why I keep `payIdState`, `orderIdState` and `addConfirmState` as named `State` objects and delegate the `by` properties from them, rather than only holding unwrapped values. Using the handler also pulls in the app's `R` import.

One edge case: keying on `filtredPayment` means a re-emission of `allList` with a changed record refills the form and can overwrite edits in progress. A structurally equal record won't retrigger, since data-class equality keeps the key stable. That seems acceptable, but it is worth noting. The delete dialog still only shows when `filtredPayment != null`, so a set flag with no record shows nothing. That is unchanged.

Tests should cover these cases:
- Opening an existing payment whose record arrives after the first frame still fills method, amount, note and description.
- A new payment has an editable method dropdown, an own payment is editable, and a payment the user can't edit is read-only.
- Confirming delete calls the view model with `currentPayId` and `currentOrderId`, closes the dialog and navigates back exactly once.